On the RSO "Journey Start/ Over" screen, if the user taps Journey Over and then goes to another screen (for example Home) before the server answers, the reply is not handled properly. The "Journey over" toast may not appear, and the journey may not get marked as ended. The journey must be recorded as over no matter whether the user is still on the screen when the answer arrives.

In PJPJourneyOver the response callback calls Toast.makeText(getContext(), ...) and only then sets IS_Journey_Ended in SharedpreferenceUtility. When the user has left the fragment by the time the reply comes in, the fragment is detached and getContext() probably returns null. Toast.makeText then throws, and since the preference write comes after the toast, the journey is never marked as ended. My fix is to capture getActivity().getApplicationContext() into a final appContext when the request starts, while the fragment is still attached, and build the toast from it. The application context outlives the fragment. A toast does not need an activity, so the message still shows after navigation and the flag still gets written. Another option is an isAdded() guard, but that drops the toast and still leaves me to keep the preference write going. Reordering the two statements fixes only half of it. The ProgressDialog is still tied to the old activity, and loading.dismiss() still runs after the toast. I should check whether that dismiss behaves well once the activity is gone.

The test should hold the JourneyOver reply with a latch. It signs in as RSO, opens the screen and taps btnJourneyOver, then switches to "Home" through Main2Activity.onItemClick before releasing the reply. It then waits for the "Journey over" toast and asserts that IS_Journey_Ended is true.